Call sites across the app open detail pages through the shared activity launcher, but they do not all use the same method name. This banner click listener still calls the launcher by a different name than every other listener, which clutters the codebase and may not even resolve against the launcher's API. The banner listener should call the launcher the same way the rest of the app does. Each of the six banner types must still open the same page with the same extras as before, because banners are a main way into goods, stores and topic pages.

The listener switches on the banner item's type and, for types 1 to 6, opens a fragment inside TitleAct through ActivityLauncher.start. Types 1 and 2 both open FrgPtDetail with a "url" and a "title" of "详情". Type 1 passes the value as is, and type 2 puts AppConfig.getAppName() in front of it. Type 3 opens FrgGoodsDetail and type 4 opens FrgStoreDetail, each with "mid". Types 5 and 6 open FrgFxZhuantiDetail with "mid" and a "type" extra of 5 or 6. There is no default branch, so any other type does nothing on click.

The other listeners in this effort move from e_2.a to ActivityLauncher.startActivity, from b_2.f() to AppConfig.getAppName(), and from adapter.d()/b() to getContext()/getItemAt(). This file already uses the readable class and accessor names, but it calls the method as start. That is out of step with every other caller and probably does not match what the launcher exposes, so the calls have to become startActivity. I could keep a start alias on the launcher instead. I don't want two names for one operation, though: new code would drift between them, and the point of this work is one consistent vocabulary.

The change itself is mechanical. The arguments stay the same, in the same order: context, fragment class, TitleAct.class, then alternating key/value extras. The extra keys, the "详情" title, the app-name prefix for type 2 and the literal 5/6 values do not change. The switch keeps no default, so behaviour for unknown types is unchanged. getItemAt(position) is still read at click time, not cached. I still need to search the project for any remaining ActivityLauncher.start callers and leftover e_2/b_2 references in files I haven't touched yet.

A test should click a banner of each type and check the started intent. It should check the target fragment class, that the host is TitleAct, and each extra. The type 2 url must equal the app name plus the value. Types 5 and 6 must differ only in the "type" extra. A type outside 1 to 6 must start nothing.